Changing a password on the device password screen does not work. After the device, user or duress password is picked on the number wheel, the row shows the new digits, but nothing is sent to the host, so the host keeps its old password. Each picked password should be saved to the device, just like the other settings screens.

Each of the three wheel callbacks in DevPwdSetActivity only calls optionList[i].setValue(data). That updates the row's text and nothing more. No parameter write follows, so the UI suggests the password changed while the host still holds the old one. I want each callback to go through the class's existing write path instead, passing the row index and the picked digits, with false as the third argument. Writing directly from each callback would duplicate whatever write already handles, probably the parameter mapping and the row refresh, so I reuse it. I still need to check that write updates the displayed value once the host accepts it. Otherwise the row would go stale.

One edge case is a value with leading zeros such as "0102". It has to be sent and shown exactly as typed, not read as a number or as an index into the row's entries. I need to confirm that a number row displays it unchanged. A test should pick a six-digit device password on one host and four-digit user and duress passwords on another, including "0102". It should wait until the host's parameters hold those exact strings and the rows show them.